The edit-profile text provider no longer fits the rest of the edit-profile screen. Its methods take the old edit-profile type, while the screen's adapter, presenter and view now pass the field type they share. It also relies on names that aren't imported, and for an unhandled type it throws an exception class that doesn't resolve. The provider should build again and serve titles, descriptions, labels, hints and icons for the same fields the screen uses. The behaviour for each field should stay as it is today, including which fields fall back to a default and which ones throw.

Today every method of EditProfileTextProvider that maps a field takes an EditProfileType: getDescription, getTitle, getIcon, getHint, getLabel and getIconRes. Each one null-checks its argument through Intrinsics.checkNotNullParameter. Most then switch on the type to pick a string or drawable. getDescription and getLabel fall through to a default. getTitle, getIconRes and the link-text method throw NoWhenBranchException for anything they don't list. getIcon and getHint only single out BIRTH_DATE and return null for every other type. The file uses ContextCompat, Intrinsics and that exception without importing them, and NoWhenBranchException is an unclear name that nothing provides. The class cannot compile as it stands.

The screen's contract, EditProfileTexts, now declares every field method on ProfileField, the enum that ProfileItem, the adapter and ProfileEditView use. The provider's overrides must take ProfileField, or they stop overriding anything. I could keep EditProfileType and translate between the two enums at the call site. That would leave two parallel enums of the same fields to keep in sync, so I switch the signatures and the BIRTH_DATE comparisons in getIcon and getHint to ProfileField directly. I keep the parameter name editProfileType so the null-check messages stay the same. For the throwing defaults I use kotlin.NoWhenBranchMatchedException, the real Kotlin class for an unmatched when. I also add the imports for ContextCompat and Intrinsics.

The defaults matter most here. ProfileField has PROFILE_IMAGE alongside FIRST_NAME, LAST_NAME, BIRTH_DATE, EMAIL, PHONE_NUMBER and PIN_CODE. I still need to check which constants each switch names. Any field a switch leaves out will throw in getTitle and getIconRes, but will quietly get the default in getDescription and getLabel. That asymmetry is deliberate and stays. I also have to confirm that every case label in the switches is a constant ProfileField actually has. A Java switch on a Kotlin enum works like any other enum switch, so nothing else changes there. The link-text method is keyed on AccountAction, which is not a field type. It only needs the exception fix.

Elsewhere, anything that still builds an EditProfileType to call these methods has to move to ProfileField. ProfileEditPresenter is getting the same kind of import fixes and a new navigator type, and I'll check the rest of the package for leftover uses of the old enum.

A test should pin down the per-field behaviour. getHint and getIcon return non-null only for BIRTH_DATE. getIconRes returns the pin-code drawable for PIN_CODE and 0 for the other fields it lists. getLabel returns an empty string, never null, for fields without a label. getDescription returns the shared default for EMAIL. A test should also check that a field missing from getTitle or getIconRes throws NoWhenBranchMatchedException, and that a null argument to any of these methods throws before any resource lookup.